When the CCTV detect screen is recreated, after a rotation or after the process is restored, it sets up its fragments a second time. It adds a new detect fragment or a new result on top of the restored ones, and it logs the "show_camera_scan_result" event again. After recreation the screen should show exactly what was there before, with no duplicates and no repeated analytics event.

In initData the activity adds a CctvDetectFragment to R.id.fragment_detect when needDetect is set, and otherwise calls showResult right away. It does this on every creation and never checks savedInstanceState. The FragmentManager already restores its fragments, so a recreation stacks a second detect fragment on top, or sets up the result again. There is also a second path. A restored detect fragment that already finished probably replays its animation and calls showResult again. That would log the stat event a second time and set up the result fragment again.

I will guard both branches in initData with savedInstanceState == null. In showResult I will return early when a fragment already sits in R.id.fragment_result. Before returning it still sets mFlDetect to INVISIBLE, because the restored view state may show the detect container again. I guard inside showResult and not only at the call sites, because the fragment calls it as a callback. A test should rotate the screen in both the detect state and the result state. It should confirm that there is one fragment per container and that the event fires once.